The payment-result success view model factory takes its seven dependencies as a PresenterProvider type imported from a bare "inject" package. Sibling factories in the payment flow import a similarly named type from different packages ("providers", "provider"). So wiring these factories means knowing which look-alike provider type each one wants, and they cannot share provider instances from the DI graph. The factory should accept the standard javax.inject provider interface, like the rest of the injection setup. Any component can then hand it the same providers it already holds. Construction and lazy resolution should stay as they are today.

Right now PaymentResultSuccessViewModel_Factory stores seven provider fields in a fixed order: storeConfig, router, paymentInteractor, finishPaymentHandler, metrica, getUserDetailsUseCase and snackbarDataEmitter. All are typed as a raw PresenterProvider imported from inject. The constructor only assigns them. Its doc comment says nulls are not checked and fail with NullPointerException when get() reaches them. The static create() takes the same seven in the same order and forwards them to the constructor.

The trouble is the provider type itself. PaymentViewModel_Factory imports PresenterProvider from providers. PaymentResultFailViewModel_Factory uses the one from inject. CardInputReturnVariantViewModel_Factory uses one from provider. These are three differently packaged types with the same simple name, so a component cannot pass one kind of provider across these factories. The project already uses dagger annotations here, and javax.inject.Provider is the interface they expect. Moving every factory to it removes the split at its root. Unifying on one of the PresenterProvider variants would keep a private type for no gain, and adapters in the callers would only hide the mismatch.

In this file the change is narrow. I swap the import for javax.inject.Provider and retype the seven fields, the constructor parameters and the create() parameters. Parameter names and order stay the same, and the null-handling contract in the doc comment still holds because the constructor still only stores its arguments. The fields here are raw types and stay raw, unlike PaymentViewModel_Factory, which carries type arguments. I won't add generics in this pass, so whatever get() does with the values it reads should work as before. I still need to look at get() and newInstance() to make sure they only call get() on the providers and use nothing specific to PresenterProvider. The same retyping goes into the fail, payment and card-input factories, plus any others that use a PresenterProvider. Every caller that builds these factories has to pass javax.inject.Provider instances, and each of the old PresenterProvider types probably has to be checked for remaining users before it is dropped.

A test should build the factory through both the constructor and create() with plain javax.inject.Provider instances, including lambdas. It should check that get() returns a view model wired with the values those providers return. It should also pin down that no provider is called before get() runs, and that a null provider still causes no failure at construction time.